DownloadRTActivity starts SendAPFilesActivity with a bare numeric request code and matches the same number again in onActivityResult. If one copy is edited and the other is not, the refresh on return breaks without any error. Both places should use one shared, named request code owned by the app's request-code definitions.

Today the button handler calls startActivityForResult with the literal 1002008, and onActivityResult has a case for the same literal that calls warnIfFilesPresent and then checkForFilesPresentAndUpdateButtons. A comment is all that ties the two together. A typo in either one means the warning and buttons stop refreshing after returning from SendAPFilesActivity, and nothing reports it. Other activities across the project are moving from magic numbers to named constants on the owning activity, such as LoginActivity and MessageActivity codes. So I'll reference a constant on BTStudioActivity rather than add a private field here, which keeps the code registry in one place where overlapping values are easier to spot.

The constant has to be a compile-time static final int, or the switch case won't compile. It should keep the value 1002008 so that behaviour stays the same, and BTStudioActivity needs to declare it, which still needs a check. A test should open SendAPFilesActivity, return, and confirm that the file check and the button update run again.